Each Robolectric test class repeats the same setup: it holds a StubServer field, logs in through TestLogin.loggedIn() before every test, and stops the server afterwards. Forgetting the stop leaks a running server. The login and teardown should live in one shared place that each test class simply inherits.

Right now LineEditTest, like CashierTest, PayTest, PointsTest and the others, declares its own server field, assigns it from TestLogin.loggedIn() in its @Before and calls server.stop() in an @After. The only per-class setup that differs is extra work such as Screen.allow(), setting permissions or seeding bills. I want TestLogin itself to become the base class that owns the server field, the login and the stop. Every test then extends it and keeps only its own extra @Before.

TestLogin probably still needs that work, so I have to check it. The field must stay visible to subclasses, because tests pass server into helpers such as Screens.member. Its lifecycle methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the inherited one, and the login would silently never run. JUnit runs a superclass @Before before the subclass's, so Screen.allow() and data seeding still see a logged-in server. Classes with no extra setup, like PayTest and RechargeRecordTest, can drop their lifecycle methods entirely. The existing tests passing is the check.